Several adapters and the detail screen use variable names that don't match what they hold. The thread adapter keeps the paging cursor for its next article page in `lastThreadId`. The detail screen calls the game it shows a movie. Other names are similar: an expansion called `expansionId`, an image source called `placeholder`. Rename them so readers aren't misled, with no change in behaviour.

In the articles adapter, the private field `lastThreadId` starts as `dataset.last().id` and goes to `threadService.getThread(threadId, 50, …)` when the last row binds and fewer than `numArticle` articles are held. After each response it is set to one past the last received article's id. So it is an article-id cursor, not a thread id. The real thread id is the separate `threadId` constructor parameter, which makes the current name easy to mix up with it. I'll rename the field to `lastArticleId` at its three uses.

I'm not changing the paging logic. That includes the numeric `toInt() + 1` assumption and the `last()` precondition on a non-empty dataset, which both stay as they are. The same pure-rename treatment applies elsewhere: `movieId`/`movieName` become `gameId`/`gameName` in the detail activity, `expansionId` becomes `expansion`, `usersIntent` becomes `intent`, `placeholder` becomes `image`, and `mechanics` becomes `links`. Intent extra keys and the watchlist string format must not change, or stored watchlist entries stop matching. Since nothing observable changes, the existing tests are probably enough. If a test is added, it should pin down that the second page request passes the last article's id plus one.